The helper that looks up a scene's habit check-in record for a time range has a vague name, findUseHabitRecordEntity2. It gives no hint of how it differs from findUseHabitRecordEntity, and it is easy to call the wrong one. The helper should be renamed so its name says it accepts a record of any type. Its behaviour should not change.

The weekly loop builds start_list for each of the seven days. It calls findUseHabitRecordEntity2 with the day's start and end seconds and the scene_id, then reads dayRecord.getType(). The comment on that helper says any type counts, unlike findUseHabitRecordEntity, and that results are ordered by type, descending. The "2" suffix says none of this, so a reader has to open the body to see why both methods exist. I'll rename it to findUseHabitRecordEntityAnyType. That states the difference in the name, which an extra comment at the call site would not do. The body stays as it is.

The method is public static, so other callers may exist in the project and still need a look. Each one has to move to the new name or the build breaks. Since this is a pure rename, no logic changes. The existing per-day behaviour is what a test should pin down: the highest type wins when a day has several records, and a day with no record returns null.